A few spots in ImageDitherTask are harder to read than they need to be. cropSource holds the source in a one-letter local. The ascii branch of converter setup keeps a local that exists only to be passed on once. The frame-drawing case calls its inflated region "e". The wave code writes out pi as a long literal. Please tidy these so the code reads clearly. Behaviour, output and rendering must not change at all. This is a readability cleanup that makes later work on cropping, conversion and frame drawing less error-prone.

Nothing here is broken. The cleanup is about names and literals that slow a reader down. In cropSource, the source is copied into a local called `s`, null-checked, and its `image` field read. That field name doesn't hint at what `s` is, so I'll rename it `picture`. The null check and the early return of null stay exactly as they are. In the case 8 frame branch, `Region.inflate(outer, 10)` goes into `e`, which is then used six times. Those uses are two `drawOutline` calls through `toRectWithRadius` and the reads of left, top, right and bottom. `frame` says what it actually is. The 10, 6, 16 and 22 arguments are untouched.

In converter creation, the ascii branch reads `settings.charSettings` into a `CharSettings` local that is used once, so I'll pass the field directly to the `AsciiConverter` constructor. The other option is to leave the local and just give it a better name. But a named temporary adds nothing when the comment above already says why ascii is special. Removing it may leave the `CharSettings` import unused. I still need to look at whether anything else in the file references that type, and drop the import if nothing does.

The sine offset uses 3.141592653589793 as a literal. `Math.PI` is that exact double, so changing it gives bit-identical input to `StrictMath.sin` and the wave positions cannot shift. I'm keeping `StrictMath` rather than switching to `Math.sin`, because that could change the results and this task is meant to change nothing. Every edit is local and should compile to the same behaviour. No new test is really required. If anything, the existing crop tests (null source, null crop options, out-of-bounds crops) and any rendering comparisons for the framed style and the wave pattern should still pass unchanged.